Clean up AppRater and its related classes. Two URL-setting methods compute a formatted web market URL that is never used, and the shared-preferences lookup passes a bare 0 whose meaning lives only in a comment. The listeners and PlusOneDialog also have awkward names and fully qualified types. Behaviour should stay the same while the code becomes easier to read.

In setStore, a local marketFormat is built by formatting R.string.google_web_market_url with the package name, and nothing reads it. In setUrls the same local is built, and so is a packageName local that exists only to feed it. Neither method reads these locals. The strings are formatted and then thrown away, so removing them changes no behaviour. setStore still needs packageName for its own work, so that local stays. setUrls keeps assigning marketUrlFormat and webUrlFormat from the resources as before.

getPrefs passes 0 with a comment saying it means MODE_PRIVATE. I'll use Context.MODE_PRIVATE itself and trim the comment. The test's setUp opens the same file with a literal 0, so it should switch to the constant and import Context. Elsewhere, init's parameter mainService becomes mainActivity and onConnected's arg0 becomes connectionHint. The listeners already import View, so they can implement View.OnClickListener instead of the fully qualified name. No new test is needed. The existing tests should pass unchanged, since the prefs file name and mode are the same.